The tag-row code in LargeCoverZoneViewHolder passes raw integers 0 and 8 to setVisibility, with only a comment saying what they mean. The same pattern appears across the other zone view holders and at least one custom view. Readers have to remember Android's visibility values to follow the logic. The code should state visibility by name so its intent is clear, with no change in behaviour.

In the ArticleXlViewItem branch of LargeCoverZoneViewHolder, the live tag, the sub tag, the tag row root and the rubric tag all get their visibility from ternaries that return literal 0 or 8. The tag row is shown when either hasLiveTag or hasSubTag is true. The rubric tag is hidden unless rubricTitle is non-null, and in that case its text is set first. The literals are correct because 0 is View.VISIBLE and 8 is View.GONE. That is why a comment has to spell them out, and it is easy to misread them, especially in the rubric case, where the ternary order is reversed (hidden ? 8 : 0).

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is. Pulling the visibility logic into a shared helper would also be possible, but that is a larger refactor than clarity needs. The named constants are the smallest readable fix, and they match what the sibling holders (CoverZoneViewHolder, TextZoneViewHolder, ArticleZoneViewHolder, LinkZoneViewHolder) and AccountMenuItemView get in the same sweep. View is already used in this file for tagsRoot, so it should already be imported, though that needs confirming. The comment about 0 and 8 becomes redundant and could be trimmed later. Existing tests, if any, should pass unchanged. A useful check binds an item with each combination of hasLiveTag and hasSubTag, plus a null and a non-null rubricTagTitle, and asserts VISIBLE or GONE on each view.